The view-binding classes for the native ad formats (inline search banner, single bottom CTA, single image, composable carousel), the action bar depot and the feedback question layout do not build. They reach their layout and view ids through imports of `R$id` and `R$layout` from the module packages (`com.norladex.ads`, `com.norladex.inapp_messages_contract`, `com.norladex.feedback_question_widget`), and these do not resolve against the generated resource class. Each binding should use its own module's resource class the normal way. The modules should compile again, with inflation, the required-view checks and the missing-view errors behaving exactly as before.

Each binding class has a static `inflate` that calls `inflater.inflate(R$layout.<name>, parent, false)` and attaches to `parent` only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It sets `id` to one `R$id.<name>` at a time, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that id. For `InlineSearchBannerViewableNativeFormatBinding` the order runs from `ad_logo_image_view` through `barrier`, `horizontal_divider`, `inline_search_native_ad_body` and `media_view` to `spacer`. The logic is fine. The problem is only how the resource constants are named.

`R$id` and `R$layout` are imported as if they were top-level classes in each module package. The generated resource class is `R`, with `id` and `layout` as nested static classes. In Java source those are written `R.id` and `R.layout`, so these imports don't resolve to what the build generates, and every binding that uses them fails to compile. I don't know for certain why the code was written this way. What matters is that the source form is wrong.

The fix is to import each module's `R` once (`com.norladex.ads.R`, `com.norladex.inapp_messages_contract.R`, `com.norladex.feedback_question_widget.R`) and write `R.layout.x` and `R.id.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` references. But `id` is already the name of the local `int` that carries the missing id, so `id = id.media_view` would be confusing or worse. Fully qualifying every reference would also work, but it clutters lines that are already long. Importing `R` reads most naturally and matches what the build expects.

I need to check the right package for each file, because the modules differ. The feedback widget and inapp-messages contract bindings must import their own `R`, not the ads one. With per-module resource classes, an id declared in one of the module's dependencies may be absent from the module's own `R`. So each name used (`composeCarousel`, `btn_done`, `toolbar_header`, `travel_companion_ad_text_container`, the feedback answer labels and the rest) probably needs a quick check that it exists in that module's layouts. The check order, the casts, the uncast `horizontalDivider` lookup and the attach behaviour must not change. Other bindings with the same pattern probably exist beyond the ones I've looked at. I'll search the modules for `R$` so none is missed.

Tests should first pin that all affected modules compile. Beyond that, each binding's `inflate` should produce a root of the expected type: `NativeAdView` for the ad formats, `ConstraintLayout` for the carousel. A layout missing a required child should make `bind` throw an exception naming the first missing id in the documented order. For example, the inline search banner should report `ad_logo_image_view` ahead of anything later, and `spacer` only when all the others are present. That confirms the renamed constants still point at the same resources.